Three problems in the live class screen. In portrait, pressing back after more than a minute can do nothing at all: the rating popup path is taken even when there is no analytics data or popup heading to show, and also when the start time was never recorded. An MCQ whose heading is set can still appear without a visible heading. Choosing video quality can crash when the teacher's track has fewer layers than the selected index. Back should always leave the screen or show the popup, headings should show when set, and quality selection should never crash.

In onBackPressed, portrait mode takes the rating path only on elapsed time: if (mEndTime - mStartTime) / 1000 is over 60, it sets mShowRatingPopUp and calls giveReview(). The doc on giveReview says the popup needs analyticsData and a non-empty popup heading and that back otherwise does nothing here. So when either is missing, the back press is swallowed. If mStartTime is still 0L, the elapsed value is huge and the same thing happens. I'll put all three conditions into the onBackPressed check: mStartTime != 0L, analyticsData != null, and a non-empty data?.popup_heading. Any other case falls to the existing else branch, which probably does the normal back handling. I'll update the giveReview doc to say the caller checks both. Tests should cover back with null analytics, with an empty heading, and with an unset start time. Each should leave the screen and show no popup.

For the MCQ layout, a non-empty mcq.heading only sets the text. The else branch probably hides tvHeading, and once hidden nothing shows it again. So I'll call show() before setting the text. A test should render an MCQ with no heading, then one with a heading, and check that the heading is visible.

For quality selection, checkedItem defaults to 1 and is reused as an index into track.layerDefinition. A teacher track with a single layer makes that lookup throw. I'll use getOrNull(checkedItem)?.layer and call setLayer only when a layer exists. Clamping to the last layer would quietly apply a different quality than the one the user picked, so skipping seems more honest. A test should give a one-layer definition and check there is no crash and no setLayer call.